In the company settings screen, the IBGE lookup reads a city name from the text field, yet the local variable holding it is called `cep`. That makes it look like a postal-code lookup and misleads whoever maintains the code. The variable should be named for what it actually holds, with no change in behaviour.

In this method of `Empresa`, `RETORNOCEP` is cleared and the trimmed text of `editText7` is read into a final string named `cep`. If that string is not empty, a background thread calls `ConectorWeb` with "BUSCARIBGE" and that value. That request looks up the IBGE code, which is keyed by city, so the field holds a city name and not a postal code. The name `cep` is simply wrong, and the other screens are being cleaned up the same way, with misleading variable names replaced by ones that match the fields.

I am renaming the local to `cidade` and updating both of its uses, the empty check and the argument passed to `execute`. Behaviour stays identical. I am leaving `RETORNOCEP` and the handler `handlerversaocep` alone, because they may be referenced elsewhere in the class and that still needs a look. There is no logic to test. It is enough that it compiles and that an IBGE lookup still returns the same result.